The level picker overlay no longer builds against the current UI engine and game state. The engine's screen config, sprite, button, touch event and click-listener types now live in different packages, and some have different names. The game's current-screen field has been renamed. The picker still points at the old ones, and some of the textures it loads need updating too. It should build and work again with the same behaviour: the arrows move the level index, the start button takes state 3 to 0, 14 to 10 and 13 to 11, and everything sits in the same place on screen.

The level selector builds a background sprite, a level-number sprite and three texture buttons, and places them using ScreenConfig scale factors. The button named incButton is odd: per its comment it uses the left-arrow textures and lowers the index. decButton uses the right-arrow textures and raises the index up to 17. The start button plays a click sound. It then checks GameState.state three times in a row, moving 3 to 0, 14 to 10 and 13 to 11. None of the target values matches a later check, so at most one transition fires. All of this is written against the engine's old package layout: screen.ScreenConfig, ui.Sprite, ui.TextureButton, ui.TouchEvent and ui.listener.OnClickListener.

The engine has been reorganised. Configuration, sprites, input and widgets now sit in separate packages, the texture button is now simply a widget Button, and the click listener interface is ClickListener. The game state's screen field is now screenState. The sibling overlays (the stage label, sign-up menu and reward menu) are moving the same way in the same pass, so this file has to follow. I could keep thin aliases for the old type names or a second state field. I'm not doing that. Two fields for the current screen would drift apart the moment one screen writes one and another reads the other, and the other overlays are being switched outright. It is cleaner if every screen uses the single new field and the new types.

The textures need attention too. The background moves to GameTextures.helpPanel. The lowering button gets bombButton3 and bombButton4, and the raising button gets bombButton1 and bombButton2. The start button keeps startButtonNormal and startButtonPressed. This follows what the sibling overlays are doing, which also switch to other GameTextures entries. I still need to check in-game that these regions really are the arrow and panel artwork the picker expects. A wrong region would only show up visually, not at compile time.

The main edge case is the start button's chain of checks. When I rename the field, I must keep the same three comparisons, in the same order, with the same targets. Otherwise one click could cascade through two transitions. Any state other than 3, 13 or 14 must stay untouched. The click handlers' bodies for the arrow buttons should stay the same, with the same index bounds. All positions, including the start button at 375 by 707 scaled, stay as they are. Other code that reads or writes the old state field, the old package paths or the reward flag (now isCoinGet in the reward menu) probably needs the same sweep. A project-wide build will show what is left.

A test should pin down the start-button mapping: 3 goes to 0, 14 to 10, 13 to 11, and some unrelated state such as 8 stays unchanged after a click, all read through screenState. It should also confirm the arrow buttons still lower and raise the index within their existing bounds. A quick visual check should confirm the background and arrow textures look right in their unchanged positions.